In YuanGangAct, the method that loads paged product-name (PinMingBean) data is still called getOrderList, a name apparently left over from order-list code. Anyone reading the activity is misled about what it fetches. It should carry a name that says it loads the product-name list, with behaviour left unchanged.

YuanGangAct's private getOrderList(boolean isShowPd, int page) builds a fresh respmlist of PinMingBean, fills reqMap with the page number and requests product names. It is called with true for the first page, so the progress dialog shows. The footer refresh listener calls it with false, unless the last page has been reached. Nothing about orders is involved, so the name is simply wrong. I am renaming it to getPmList to match the pm prefix already used by respmlist and allpmlist. LengBanAct gets the same rename, so the two sibling activities read alike. ZdgcAct's version becomes getGcList.

The method is private, so the only things to update are its two call sites inside this class: the initial load and the footer listener. I am deliberately not touching behaviour. The existing comment says a second pull before the first reply returns requests the same page twice, and that stays as it is. The check is that the activity still compiles, and that the first load and footer loading work exactly as before.